Every table model that implements IABSTableModel has to repeat the same boilerplate. It must carry a copy of populate, the id-based getIndexOf lookup, the column-visibility flag, the footer value and the three row and column colour hooks, even though nearly every model just returns true or null. That duplication makes new models, including small anonymous ones, tedious to write. The shared default behaviour should live in one place.

Today ABSPOTableModel and ABSDefaultTableModel carry identical copies of the same methods. populate wraps the collection in a new ArrayList, or passes null, and hands it to setDataArray. getIndexOf(long) scans the rows until getRowID matches and returns -1 if none does. isColumnSuposeToShow returns true. getColumnFooterValue and the three colour getters return null. The interface only declares these methods, so each implementor has to restate them. The cleanest fix is to make them default methods on IABSTableModel with exactly these bodies, then delete the copies from both classes along with their now-unused java.awt.Color import. I prefer that over adding another shared abstract base class, because the two models already extend AbstractTableModel separately.

Behaviour has to stay the same. The defaults only rely on setDataArray, getRowCount and getRowID, which are interface methods, so nothing new is needed. Other implementors that override these methods keep their overrides, though it is probably worth checking that none of them relied on the abstract declaration. Tests should pin down that populate(null) still clears the data, and that getIndexOf(long) returns -1 for an unknown id.